Which mobile services the app runs on (Google or Huawei) is set and read through a support-library class whose name is unclear and unrelated. That state should live in the project's own mediaservices util package, so that tests and factories read plainly and depend only on project code.

Today the initializers call `requireMediaServices` on `MediaBrowserCompatApi21$MediaItem`. The Dagger factories switch on its `getCurrentMediaServices()` to pick the Firebase or AppGallery implementations. Generated providers also call its `checkNotNull5`. In this test, `tearDown` resets the services to GMS, and one case switches to HMS before calling `startAnalytics()` again. I plan to put the state in `pro.talriro.roomspector.mediaservices.util` as top-level Kotlin functions. Kotlin callers then need only an import, and Java callers such as this test reach them through `MediaServicesUtilsKt`. For the null checks I will use Dagger's `Preconditions.checkNotNull`.

The state is global. I will keep it `@Volatile` and default it to GMS, and every test that switches to HMS still has to restore GMS in its `@After`. Other code probably still references the old class and needs a check. The tests should pin down three things: GMS is the default, HMS reroutes the factories, and teardown restores GMS.